The class that holds the card table rows is named ConfigRegistry, but it only stores and looks up topic cards. The name misleads readers, who confuse it with ConfigManager. It should be renamed CardManager, matching WordManager, and every caller in the app should use the new name.

TopicCardLoader pulls update cards from ConfigRegistry.getInstance().getUpdateCards and appends them to the caller's list. In its loop over that list, it removes cards of type 2 through ConfigRegistry.getInstance().removeCard. The registry itself only caches CardsData rows and wraps queries on the "card" table. Its name suggests general configuration, which sits badly next to ConfigManager and WordManager. I'm renaming the class to CardManager. The static getInstance, getExisting and release methods and their behaviour stay as they are, so this is a pure rename and not a split or a new abstraction.

Every call site has to follow: this loader, CardsInstallTask, TopicLoadTask, CardDownloadTask, PageDeck, PlayHttpUtils, TopicCardUtils, the import and lifecycle calls in ShareService, and the comment in PlayGuessDatabase. Other files probably reference it too, so I'll search the whole project for the old name. In this file the getInstance versus getExisting choice stays unchanged. No test should see a difference in behaviour; a build plus a card load/install run covers it.